The view contract used by the send-to-store flow still carries names from an unrelated savings-sync feature. Its callbacks are showSavingsList, showSavingsSync and showSyncError, yet they deliver store availabilities, analytics parameters for a send-to-store event, and a composed email. Anyone reading PickUpInstructionsActivity or StoreAvailabilityFragment is misled, most of all by an "error" callback that actually triggers the email request. The wanted outcome is for the interface and its methods to describe what they really do, with no change in behaviour.

Today SendToStorePresenter extends BasePresenter<SavingsSyncView, Object>. It hands the view three things. The first is the list of StoreAvailability through showSavingsList. The second is a pair of GTM and Localytics parameter maps through showSavingsSync. The third is an email subject and body through showSyncError. In PickUpInstructionsActivity, showSyncError builds an email request, which only makes sense because a comment explains it. showSavingsSync tags the Localytics send-to-store event. The fragment's overrides have misleading parameter names such as "result/failure" and "errorType/errorMessage".

I'll rename the interface to SendToStoreView and rename its methods. showStoreAvailabilities receives the availability list, logSendToStore receives gtmParams and localyticsParams, and onSendToStoreEmailComposed receives the subject and body. A pure rename is enough. Splitting the interface or moving the analytics into the presenter would change the structure for no functional gain.

The presenter, the activity and the fragment all have to switch their imports, implements clauses, overrides and calls at the same time, because a missed override will not compile. The interface file itself changes too. Anything else that implements or references SavingsSyncView probably needs a look. Behaviour has to stay the same. The activity still calls storeInventoryPresenter.requestEmail with buildEmailRequest, and it still tags R.string.localytics_event_send_to_store with the Localytics map. The fragment's email and logging overrides stay empty. A presenter test with a mocked view should check that each presenter path calls the newly named method with the same arguments as before. That includes the null-view guard and the guard that skips logging when dataString is empty.